Each player's saved settings are described twice. The settings store has its own field list, and opening a vault copies those fields one by one into the UI-state and sharing-state payloads. Adding or renaming a setting means editing the store, the payload and the block-opening code in step, and they can drift apart. I want a player's stored settings to be read directly as those payloads. The settings.json format should stay as it is, and players with no entry should still get empty settings.

Today UserSettings parses settings.json into a map from UUID to its own Entry class. Entry repeats the fields of UiStatePayload and SharingStatePayload (lastTab, showSections, sorts, pins, members, invites) and pulls in SharingStatePayload's nested Member and InviteEntry types to do it. BankVaultBlock then fetches the Entry and passes each field into the two payload constructors. The per-player JSON already has exactly the payloads' field names, so the Entry layer only adds a second place to keep in sync. I could instead give Entry conversion methods, but that still duplicates every field. Splitting the file into one section per payload would change the on-disk format.

So I keep each player's raw JsonObject and add a generic get(player, payloadClass) that deserializes that object into whichever payload is asked for, sharing one Gson instance. Each payload then takes only the keys it declares. A player with no entry gets an object with empty sorts, pins, members and invites, so lastTab and showSections fall to Gson's defaults. The payloads are probably records, so the project's Gson version needs checking for record support. BankVaultBlock becomes two calls. A test should load a settings file and check that opening a vault delivers matching UI and sharing state on the client, and that an unknown player gets empty lists.